Activities extending the shared base activity reach for the activity context through inconsistent names. Some use `currentContext`, some `activityContext`, and some qualify it with `BaseParentNewSuperActivity`. The base classes now expose one field, `context`, for this. The invite bonus screen should build its share dialogs and its permission-denied toast from that same field, so every screen uses one consistent name and nothing refers to the retired ones.

Right now the invite bonus screen passes `currentContext` into `ShareDialog` for both the invite-friends and the invite-goods buttons. In the handler's `MSG_PERMISSION_DENIED` case it calls `Toast.makeText` with `BaseParentNewSuperActivity.currentContext`. Other screens do the same thing with `currentContext` or `activityContext`, and they are being moved to a single `context` field. So this file needs the same rename in all three places. I'm keeping the static qualification on the toast call, `BaseParentNewSuperActivity.context`, because the call sits inside the handler and the existing code reached the field through the class. I could pass `this` or `InviteBonusActivity.this` instead. That would alter what object the toast receives, though, and the point is a mechanical rename, not a behaviour change.

I still need to confirm in the base classes that `context` is declared where `BaseParentNewSuperActivity.context` resolves. I also need to confirm it holds the same value `currentContext` did, so dialogs still attach to a live activity. A quick check should show that tapping each invite button opens the share dialog, and that a denied permission still shows the `access_reject_hit` toast.